The webinar inviter list screen no longer builds against the shared inviter components around it. Its view model now exposes its filter and loading state under different names. The invite-type dialog's choice callback has a different interface. The member rows are modelled by a different DTO class, and lists are passed as generic BaseDto lists. The screen should show members, remove them, react to the filter and loading state, and add invitees as before. It needs to match the current APIs, in the same way the sibling inviter screens were brought in line.

Today the activity registers a DtoStyle for MemberDto. Its removeMember helper takes a MemberDto, and renderMembers takes a List<MtGetMemberBean>. It observes viewModel.filter and viewModel.loading, and it builds the add dialog with an InviteTypeChoiceDialog.OnChoiceListener. The sibling screens already use property-style LiveData accessors and BaseDto<*> lists. WebinarInviterListHistoryActivity, for example, observes removedDtoLive with MemberDto2, and InviterListActivity passes List<BaseDto<*>> to the adapter. So this file is probably the one still pointing at the old shapes, and it fails to compile.

I plan to keep the method structure as it is and only retarget the types and names. The filter and loading observers move to filterLiveData and loadingLiveData. The anonymous dialog listener implements InviteTypeListener, and its onChoice(BaseChoiceDialog.ChoiceBean) override stays the same. renderMembers takes a list of BaseDto<*>, which is what mAdapter.update receives in the other screens. The row style and removeMember both use com.pellalio.vcs.MemberDto2. Those two have to agree: onItemDelete locates the item by the DTO it is given, so a mismatched class would leave rows on screen. I could add imports instead of fully qualified names, but the MemberDto import may still be needed elsewhere in the file, so qualifying at the use sites is the smaller, clearer edit for now.

The companion object also gets a different name, starter in lowercase. The reason for that casing is unclear to me. createIntent is @JvmStatic, so Java callers that use the class name are unaffected. Any Kotlin or Java caller that names the companion explicitly still needs a look, though. Behaviour I am not touching: a null removal event is still ignored, and the add path still dereferences bean.type with !!. Both stay exactly as they are.

Beyond compiling, a test should pin down four things. MemberDto2 items render with ys_mt_item_inviter and EmptyItem renders with the empty layout. A removal emission deletes the matching row and a null one does nothing. Changes to filterLiveData update the type label. loadingLiveData toggles the loading indicator.